Our list and detail activities each reach the action bar, the logged-in user and the test-mode switch through different, inconsistent helper, accessor and flag names. CounselorListActivity needs to use the same shared names as the rest, so there is one way to do each.

CounselorListActivity's showTitle hands getTitleBar() to ActionBarHelper.setupActionBar. loadList reads the user id through application.getUser and swaps in "6299" when NetworkConfig.TEST_MODE is set. Sibling activities do the same job with other names. OfficerListActivity and UniversityListActivity use getAccount and NetworkConfig.DEBUG, and two of the detail screens use ActionBarHelper.init with getCustomActionBar(). I am settling on one set: ActionBarHelper.setup with getSupportActionBar(), application.getUserInfo(...).getUserId(), and NetworkConfig.debug. I adopt names that already exist instead of adding aliases, because aliases would keep the split alive.

Behaviour should not change. The debug override still replaces the id with "6299" after the lookup, and the back and phone drawables and the title stay the same. The other callers move along with this file, GuestListActivity, the Officer and University lists, and the detail screens. Any remaining users of the old names still need a search before they go. A test should check that with debug on, the request carries user_id "6299", and with it off, the real id from getUserInfo.